The mod does not build against the Minecraft version it targets, because its resource locations are created with a `ResourceLocation` factory that this version does not provide. Textures, model layers, sounds and tags across the mod must resolve to the same `norsarel` identifiers so the mod compiles and loads.

Today every identifier in the mod goes through `ResourceLocation.fromNamespaceAndPath("norsarel", ...)`. That covers the sunflower and sun textures in `SunflowerRenderer`, the other renderers' textures, the model `LAYER_LOCATION` constants, the sound registration in `ModSounds`, and the tag keys in `ModTags`. The `ResourceLocation` we compile against probably has no such static method and instead exposes the public two-argument constructor. So every one of these call sites fails to compile.

I will switch each call to `new ResourceLocation(namespace, path)` and keep the exact namespace and path strings, so the resulting identifiers, and with them the asset lookups and registrations, stay the same. I considered routing everything through one shared helper, but a direct, mechanical swap keeps each file self-contained and easy to revert if the target version changes again. The change spans many files beyond this renderer, so I need to search the whole project for any remaining `fromNamespaceAndPath` calls. A test should confirm the project compiles and that the sunflower renders with both its normal and sun textures. It should also confirm that sounds and tags still resolve under `norsarel`.